The unloading-orders activity no longer fits the shared base activity. Its lifecycle hooks and error-display call use names that the base class no longer provides, so the screen fails to build and its setup, extras reading and failure handling are never wired in. It should follow the same hook names as the other order and car screens, so that it builds again and still shows its retry prompt when loading fails.

The activity overrides initData, isSwipeBackEnabled, init and initListeners, and on failures it calls showRetryDialog with "加载失败" or "数据异常" and a reload listener. The sibling activities are all moving to one set of base hooks: readExtras, isTranslucent, initViews and onRetry, plus toggleShowError for the error state. With @Override on every method, the old names will not compile once the base class changes, so I rename each override to match. The bodies stay as they are: readExtras and onRetry stay empty, isTranslucent still returns false, and both failure branches pass the same arguments to toggleShowError.

There is one collision to handle. The protected init hook becomes initViews, but the class already has a private initViews that sets the BGARefreshLayout delegate and builds the refresh header. Two no-argument methods with that name cannot coexist, and a call to initViews inside the new override would just recurse. So I rename the private helper to initListView, the same way the other activities do, and call it from the override between initDates and initPresenter, keeping the existing order. Other code that still calls the old names, or relies on swipe-back behaviour under isTranslucent, probably needs a look. A test should check that the activity builds and opens, that pull-to-refresh still works, and that a failed load shows the error view whose retry triggers a reload.